On a person's morning-meeting tab, loading more shows the date header again on the first entry of the new page, even when that date is the same as the last date already shown. Dates should be grouped across all loaded pages, not just within each page.

Right now `startRequest` in `MorningMeetingPersonalPresenter` calls `TimeAxisManger.INSTANCE.clear(EZoneType.MEETING)` before every request, load-more pages included. The axis probably tracks which dates have already been shown, so that later items with the same date can hide the header. Wiping it on every page means each new page starts with no memory of earlier dates, so a repeated date gets its header again. The fix is to clear only when `curPage == 1`, which still resets the axis on a first load or refresh. I am keeping the clear inside `startRequest` rather than moving it somewhere else. This matches what the comment and report presenters are getting, so the three tabs behave the same.

A test should load page one, then load more, and check that an item on the second page whose date matches the first page has its date hidden. The report presenter's test already follows this pattern. One thing still needs a look: whether a refresh always restarts at page 1. If some path reloads without going through page 1, the axis would never be cleared and stale dates would carry over.